Direction and anchor values are passed around as bare integers (0 through 7, plus -1 and -2) across the drawing and field code, including MatchingPanel's message buffer and arrow placement. Readers can't tell which compass direction a number means, and that invites mistakes. Every use should name its direction instead.

In MatchingPanel, drawMessageBuffer picks its right-alignment anchor as 3 when direction is 4 and 1 otherwise. The arrow-placement switch offsets by cases 0, 2, 4 and 6. The same raw numbers show up in Game.drawMessage, StatusPanel, Field.moveInside and BlackHole. The values follow a clockwise compass scheme: 0 is north, 2 east, 4 south, 6 west, with the odd numbers as diagonals, -1 as center and -2 as no direction. Nothing in the code says so. I'm replacing each literal with the named constants from Entity (NORTH, SOUTHEAST and so on), so the mapping lives in one place.

This has to be a pure renaming. Each constant must equal the literal it replaces, or anchors and arrow offsets will quietly shift. Switch cases also need compile-time constants. MatchingPanel needs access to Entity, so I should check its imports. A test should confirm that each Entity constant keeps its old numeric value and that drawMessage offsets stay the same for every anchor.